Preferences are read through a `CursorUtils.getPreferences` helper that is imported from several different packages across the codebase. Any code that reads a setting depends on where that helper happens to live. Every preference read should go through the standard AndroidX default shared-preferences accessor, so that settings such as the popular-list opt-out are read the same way everywhere.

In DownloadTask, the check that decides whether to report a finished download to the popular list reads the "com.belvetia.firedown.preferences.popularlist" flag through `CursorUtils.getPreferences(App.instance)`. The other call sites import a `CursorUtils` from `prefs`, `util`, `utils`, `data`, `storage` and `app.util`, so the same accessor is spread across several packages. That scattering is what I want to remove. `PreferenceManager.getDefaultSharedPreferences` is the framework's standard entry point, so I'll use it here and at the other call sites rather than consolidating into one more wrapper.

Only the accessor changes in this condition. The key, the `false` default, the negation, the runnableType != 16 test and the result == 1 test stay as they are. The `prefs.CursorUtils` import gets replaced. This swap is only a no-op if the helper was returning the default preferences file, and that still needs checking. If it wasn't, stored values would stop being read. A test should pin down that setting the popularlist flag to true suppresses the popular report, and that leaving it unset lets the report go out.